The hexagon keyboard themes (HexagonBordersBackground and HexagonsBackground) call helpers through unclear names: scala.ao, scala.runtime.ai and scala.runtime.aq. Nothing says what these do, and they probably do not resolve against the Scala library the project builds with. If so, these drawing closures will not compile or will fail at runtime. Each call site should use the standard Scala runtime entry points that match what the code means: range iteration and unboxing an Int. The hexagon grids and borders must still draw exactly as they do now, with the same row, column and corner counts.

The per-row closure HexagonBordersBackground$$anonfun$onDraw$1$$anonfun$apply$mcVI$sp$1 uses these helpers in two places. Its boxed apply(Object) passes its argument through ai.e before calling the int apply. After moving the shared path to a cell's start point, it walks the six corners with aq.MODULE$.d(ao.MODULE$.a(1), 6).foreach$mVc$sp(...). From how they are used, ao.a appears to wrap an int, aq.d appears to build a range from that wrapper and an upper bound, and ai.e appears to unbox an Int. I can't find these names in the standard library, so I treat them as unresolved, and the plan is to call the well-known runtime members directly.

The readable forms are Predef$.MODULE$.intWrapper for the wrapping, RichInt$.MODULE$.to$extension0 for the range, and BoxesRunTime.unboxToInt for the unboxing. The range is the part that needs care. Scala offers both `to` (inclusive) and `until` (exclusive), and if I pick the wrong one the loop runs one step short or long. Here that would mean a missing hexagon side, or an extra row or column of cells. I need to confirm that aq.d is the inclusive form before committing to `to`. The corner loop from 1 to 6 should then cover six segments, and the outer loops from 0 to hc should keep the count they have now. I considered a plain Java for-loop, which would be easier to read, but staying with the Scala range-and-foreach$mVc$sp shape leaves the closure classes and their apply$mcVI$sp contracts as they are.

Several classes use the same pattern and must change together: HexagonBordersBackground$$anonfun$onDraw$1, both HexagonsBackground onDraw closures, and HexagonsBackground$$anonfun$recalculate$1. In the HexagonsBackground per-row closure, ai.e also unboxes the hue looked up through hues().apply(idxes()[xPos$2][yPos]) before it reaches paint().c, so that call needs the same fix. Other closures in this package, and the corner closures these classes instantiate, probably use the same helpers too. I still need to search for any other uses of ao, ai or aq so that none are left once the imports are dropped.

A test should pin down the geometry. Drawing a known hc should produce the same number of cells as before. Each hexagon's path should contain one moveTo followed by six corner segments. The path should be reset after each drawPath. In HexagonsBackground, each cell's fill colour should come from the hue at idxes[xPos][yPos], and recalculate should keep filling the idxes cells with the same row and column counts.